The pivot table preview leaves an empty strip along the bottom and the right edge whenever the remaining space does not hold a whole cycle of a characteristic's members. The preview should fill the available area, drawing the last partial cycle of row and column member headers up to the edge, so the preview looks complete at any size.

For each characteristic in the rows, the preview computes how many full cycles of members fit below the column headers. It takes (overallHeight - offset) / members.length / cellSpan, which is floor division, so any leftover space smaller than one cycle is never drawn. The columns do the same across overallWidth. With height 20, offset 2, three members and span 2, the space divides exactly into 3 cycles. One more pixel of height still gives 3 cycles and leaves a gap. I want to round up instead: (space + members.length * cellSpan - 1) / (members.length * cellSpan). Then the partial last cycle is counted, and the draw code probably clips it at the edge. I still need to check that cells past the clipped height or width are actually cut and not written out of bounds.

I apply the same formula to rows and columns so both edges behave alike. When the space is exactly a multiple of the cycle, the count stays the same. When the space is zero or slightly negative, Java's truncating division still gives 0 or less, so the loop does not run. A characteristic with no members still divides by zero, and that needs its own look. Tests should cover an exact fit, a fit one unit over (one extra partial cycle), and zero space.